The login flows (email, identifier, plain login, continue-login) use differing names for the same things: the subscription-plan query's token argument, the push-registration query's token arguments, and the login result's success flag. This inconsistency makes the flows hard to read and maintain. The email login should use the same shared names as the other flows and behave exactly as it does now.

The email use case calls `SubscriptionPlanListQuery.build(access_token = …)`, sets `userModel.subscribed`, reads `getFirebaseToken().first()`, builds `AddRemoveFirebaseQuery` with `fcmToken` and `access_token`, and reports the outcome through `AuthResult(success = …)`. The sibling use cases spell these differently: `accessToken`, `token`, `isLoginSuccess`, `message`. I'm settling all of them on one vocabulary. The query builders take `token`, the push query takes `firebaseToken` and `apiToken`, the user model exposes `isSubscribed`, and `AuthResult` uses `successful` and `errorMessage`. I'm renaming at the shared definitions rather than adding aliases or overloads, because aliases would keep both spellings alive.

The stored token now comes from a `firebaseToken` flow that probably yields a nullable string. I take `first().orEmpty()` so registration gets an empty string instead of null, and the `isNotEmpty()` log still works. Behaviour has to stay the same. The subscribed flag is true only when the plan list is non-empty. User data is saved before the push token is registered. A rejected login is still emitted as `Resource.Success` with `successful = false` and the server's `errorMessage`. The comment describing that rejection case needs the new field name too. A test should pin down the subscribed flag for empty and non-empty plan lists, the empty-string fallback when no token is stored, and the rejected-login result. Every collector that reads the old `AuthResult` fields still needs updating.